The search presenter still wraps its data-source calls in the older free-function style for binding a state view, which reads inside-out and differs from the chained style used elsewhere. Bring the hot-words and JSON-search calls in line without changing behaviour.

Right now searchByJson and loadHotWords pass the source observable, the StateView and the view into bindStateViewObservable as three arguments, then subscribe to the result. The source is buried inside the call, so the chain does not start with where the data comes from. I want each chain to begin with dataSource.searchByJson(json) or dataSource.fetchHotWords() and then apply bindStateViewObservable(iStateView, view) as an extension. I am assuming an extension form with that receiver and parameter order already exists in the project, since nothing else needs to change for this to compile. I still need to confirm that it does the same work as the free function, so the StateView loading, content and error transitions are unchanged.

The subscribe blocks stay as they are. That includes the code == 0 check that leads to showHotWordsUrl, and the search branch whose comment notes that non-zero codes and errors give the view no callback. A test should confirm three things for both methods: the state view gets the same transitions as before, showHotWordsUrl receives it.data when code is 0, and a null view causes no crash.